The shared static helper class still calls the New Relic agent directly: it carries the agent's class annotation and routes bitmap decoding and Gson parsing through the agent's wrapper classes. We want it to use the plain Android and Gson APIs so it builds and runs without the monitoring library on the classpath. Decoding raw image resources and reading the stored baggage colour mapping must behave exactly as they do today.

Right now CommonHKIA is marked @Instrumented and imports three agent classes. The raw-resource decoder passes its InputStream, a null padding rect and the prepared Options to BitmapFactoryInstrumentation.decodeStream. The baggage colour lookup reads the mapping JSON from SharedPreferencesUtils and parses it with GsonInstrumentation.fromJson. As far as I can tell these wrappers only add tracing around the real calls, but they tie the class to the agent at compile time. Swapping in BitmapFactory.decodeStream with the same three arguments and googleJson.fromJson with the same string and BaggageColorMappingObject.class keeps the behaviour the same and drops the dependency. I also remove the annotation and the three imports, because they would not resolve without the library. I don't want to keep the annotation alone or wrap the calls in our own helper. Neither does anything useful once the agent is gone.

The stream is still closed in the existing finally block, and the Options setup is untouched. A null or malformed stored string should behave the same, since the wrapper presumably just delegated to Gson. I still need to check that android.graphics.BitmapFactory is imported in this file. I also need to check whether other classes or the Gradle config still reference the agent. Tests should check two things: a known raw resource decodes to a non-null bitmap with the expected options applied, and a stored mapping JSON parses into the same BaggageColorMappingObject and colour/icon result as before.